The project is moving to a newer major version of its HTTP client library. In that version, the response's status code, message, headers and body are Kotlin properties, and the old accessor-method calls are deprecated or refuse to compile from Kotlin. The uploader's response handling still uses the old calls, which blocks the upgrade. It needs to build against the new version while keeping the same success, failure and retry behaviour.

The response handler in ModularFileUploader reads the status code, headers, message and body through method calls: code(), headers(), message() and body(). It compares the code against an optional expected success_action_status, and falls back to isSuccessful when that value is absent. It builds a header map for SuccessResult. On failure it classes codes of 500 and up as SERVER and anything else as CLIENT, and marks 500-and-up or 429 as retryable. The newer client exposes these as properties, so each call site becomes a property read: code, headers, message, body. I keep the logic the same, including the 429 case being CLIENT but retryable and the empty-message fallback to "HTTP <code>". Adding local wrappers would only hide the migration, so I don't. The header loop over headers.names() with headers[name] should still work as written.

The url line still uses request().url(). That probably needs the same treatment, and I still need to check whether it compiles against the new version. Other files that touch Response, Request or the client builder are changing too. Tests should pin down a few cases: an expected code of 201 with an actual 200 is a failure, a missing or non-numeric expected value accepts any 2xx, and ETag and headers reach SuccessResult. On the failure side, 429 yields CLIENT with retry, 500 yields SERVER with retry, other 4xx yield no retry, and an empty message becomes "HTTP <code>".